The in-progress drive record keeps a location under a name that suggests a live current position, when it really holds the last fix the drive received. That is easy to confuse with the platform's last known location, which the SDK now also reads. The record also has no way to note when the drive ended. It should hold a clearly named last drive location plus an end timestamp, so end-of-drive logic can rely on both.

Today `RecordingDrive` stores `currentLocation` next to `lastUpdateTs`, `tripDistance` and the tag fields. The start path in the class sets it to null, and the constructor copies it in. The value is whatever fix the drive last saw, not a fresh reading. With a separate provider now returning the platform's last known GPS or network fix, two different "current" locations would be confusing. I'll rename the field to `lastLocation` and add a `long endTs` next to `tripDistance`. I'll keep the constructor parameter name and the "currentLocation=" label in `toString`, so log output stays the same. Every other reader or writer of the old field name, probably in the drive manager and its persistence code, has to be updated along with this.

`endTs` starts at 0 when the object is built. The start path resets `lastUpdateTs`, `lastLocation`, `tripDistance` and the tag fields. I still need to check whether it should also clear `endTs`, so a stale end time can't carry into the next drive. Tests should pin three things: the constructor value lands in `lastLocation`, starting a drive nulls it, and `endTs` is 0 until something sets it.